In the diary form, if a teacher checks a health condition such as 感冒, saves, then unchecks it and saves again, the saved diary can still show the illness. It should fall back to the default 健康, as if nothing had been checked. Otherwise parents see a child reported ill after the teacher has corrected the entry, which is misleading.

The existing diary test fills the form with mood, meal, sleep, toilet, nap, activity and game options, records a voice note, adds a remark, saves once, and checks that the diary page shows those texts plus 健康. It never selects a health condition and then deselects it, so an uncheck that fails to clear the stored health value goes unnoticed. I suspect the form's health state is set when an option is checked but not reset to the default when it is unchecked, so the second save carries the stale 感冒. The fix probably belongs in how the form gathers or resets the health selection. I still need to look at that code before I say exactly where it goes.

To pin this down I extend the test. It taps 感冒 along with the other options, saves, and waits for 保存成功. It then taps 感冒 again to uncheck it, saves a second time, and waits for 保存成功 again. Before the second save I call Crouton.cancelAllCroutons. Without that, the first success message could still be on screen and satisfy the second wait before the second save really finishes. On the diary page I keep the assertion that 健康 is present and add that 感冒 is absent, so the default really replaces the earlier choice rather than both showing up.